On the "My clock-ins" screen, tapping "Edit" or "Delete" in the "···" menu on one of your own posts does nothing. The same happens from the home feed's edit entry. Editing should open the clock-in editor with the post loaded. Deleting should ask for confirmation and then remove the post.

In ClockMyActivity, the bindView callback for the own-post menu switches on R.id.edit and R.id.delete. The click handling in ClockListFragment switches on R.id.tv_change for editing. These handlers probably don't match the ids the shared menu layout actually uses, so the taps fall through the switch and nothing happens. I'm settling on tv_edit and tv_delete as the ids and renaming the cases in both places. Putting ToClockActivity launch logic inside the layout would be a bigger change than needed. The layout's ids, and any other screens that reference the old names, still need a check so that everything agrees.

A test should work through ClockHomeActivityTest. It opens the "···" on the first own post, taps tv_edit, and checks that ToClockActivity starts with the post's content in editContent. Doing the same from the home feed, it checks that the clockDataListBean extra carries id 6202. It then taps tv_delete, confirms the dialog, and checks that deletePunch is called with id 6202.